In RenduViewFactory, the "rendu" layout is shown or hidden with the bare numbers 0 and 8, so a reader has to remember what those mean. The visibility should be written with the named View constants, matching the other list adapters, so the intent is readable. Nothing the user sees should change.

Right now bindView checks for a RelativeLayout tagged "TAG_LAYOUT_RENDU" and sets its visibility to 0 when the record's PAYCONTREPARTIE text equals the session's storeParams.espPayment, and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE. Being literals, they hide the fact that a non-match collapses the layout (GONE) instead of keeping its space (INVISIBLE). I'm swapping in the named constants. The same cleanup is going into ViewHolderBinder, StoreRowAdapter, SearchResultDialog, TaskListAdapter and StockRowAdapter, so every adapter reads the same way.

The condition, the field name and the tag check all stay as they are. Since the constants have the same values, behaviour cannot change, and no edge case moves. A test could bind a matching and a non-matching record and assert VISIBLE and GONE respectively.